The word-art views draw every side in the default bold font and ignore the font file the server's draw data names, such as 站酷酷黑.ttf. The named font should be used when it ships in the app's assets, so that font groups actually look different. When the name is "默认" or the file is missing, the default font should be used, without a crash.

Today prepareSide reads wordsType.get(index).fontType and passes that string straight to Typeface.create as a family name, with the BOLD style. A file name like "站酷酷黑.ttf" is not a system family, so this probably falls back to the default typeface every time. The result is that switching the style to the next font group changes the data but not the drawing. The names are asset file names, so I'll load them with Typeface.createFromAsset using getContext().getAssets(). I'll keep this in its own small method so subclasses can reuse it.

Edge cases: fontType is null when the index is past wordsType, and "默认" or any missing file makes createFromAsset throw a RuntimeException. I'll catch that and return null, so Typeface.create still gives the default bold font. A test should render two word views in native graphics mode and check that the bitmaps differ after the style switch.